When one of the contact composables is skipped or needs a restart, its restart callback is still built from small classes made for that one call site, such as TextActionContent, ListItemCardContent, ContactListContent, EventItemContent and DelayedAssign. Other files are moving their restart callbacks onto shared, tag-dispatched implementations. This file should do the same, so the project no longer relies on the per-site classes. Each restart must still rerun the same composable with the same arguments, the same incoming changed flags and, where one is passed, the same defaults mask and tag byte.

Right now every composable in ContactComponentsKt ends by calling endRestartGroup and, if a scope comes back, registering a restart object with updateScope. Those objects are built from classes named for their content: TextActionContent for the leading-icon/label action, ListItemCardContent for the selectable list card, ContactListContent at three call sites, EventItemContent for the event item, and DelayedAssign for the expandable event group. Apart from that, each site passes its arguments, the changed int and, in most cases, a trailing byte tag that picks which body to rerun. The list card instead passes the resolved values with the original defaults mask, and its comment says so.

The other call sites are being moved onto shared dispatch classes keyed by that byte: DispatchLambda4 for the canvas panel, DispatchTask3, ContentLambda6 and similar. So I am pointing each constructor here at the matching shared class: SwitchableComposable2, TextFieldRenderer, ScreenContentLambda2 for all three former ContactListContent sites, DispatchingComposable, and DispatchLambda4. I could write a new wrapper class for each site instead, but that reverses the consolidation the rest of the codebase is doing. The tag byte, where one is passed, already encodes which function to call back into, so at those sites a shared class needs the right tag as well as the same argument order.

The risk is argument order and tags. The three ScreenContentLambda2 sites do not pass arguments in the same order. One passes field, today, onAction, onDelete with tag 4. Another passes fields, today, onDelete, onAction with tag 5. The third passes items, sectionLabel, typedArray, eventClick with tag 3. I keep each order exactly as it is today, because the dispatch for each tag probably casts positions back to the right types. DispatchLambda4 is also used by the canvas panel with an explicit (Object) cast in its fifth slot. Here the fourth argument, events, gets the same cast, probably to pick the right constructor overload. I still need to check that DispatchLambda4's tag 12 branch expects events in that slot. The list card still has to pass the original defaults mask, not a recomputed one.

A test should force recomposition of each affected composable: the action row, the list card with and without defaults, the field and field-list content, the event item and the expandable group. It should check that each one redraws with the same inputs and callbacks. For the list card it should confirm that defaulted parameters resolve the same way on restart. For the field variants it should confirm that onAction and onDelete are not swapped.